When the connection is too slow to submit, different screens show different messages. Profile editing, visit scheduling and client registration use one wording, and order placement uses another. Users should see the same "Slow internet connection. Please try again." message everywhere, and the tests should check that exact text.

Today the slow-network branch in EditProfileActivity, ScheduleVisitActivity and RegisterClientActivity shows a Toast saying "Connection too slow, please try again". PlaceOrder opens a message dialog through ConstantVariables.openMsgDialog saying "Your network connection is too slow. Please try again." The messages drifted apart because each screen has its own hard-coded literal. I am replacing each literal in place with "Slow internet connection. Please try again." and keeping each screen's existing Toast or dialog. A shared string resource would stop future drift, but that is a larger refactor. For now I keep the fix to the wording alone.

The tests assert the old text, so they have to move with it. ProfileJobsTest and FieldStaffJobsTest compare the latest Toast exactly. In OrderJobsTest the order test checks that the latest alert dialog's message contains "too slow", which the new wording no longer does. I am changing it to look for "Slow internet connection". It should still assert that no order is stored for the buyer on an EDGE connection.